The task-dispatch class that drives the player's seek-bar ticker and delivers loaded fonts does not build against the app. Several of its imports point at packages or types the project does not provide. It also calls an unclear fragment method, v(), and a typeface callback that does not exist. It should compile against the app's real player view binding, the AndroidX font callback and fragment activity, and the project's own constraint-tracking worker. Behaviour should stay the same.

Right now TaskRunnable imports ConstraintTrackingWorker from androidx.work.impl.workers, a FragmentPlayerBinding from a bare databinding package, a TypefaceCallback from fonts, and HostActivity from ui. Those don't line up with what the project actually has. The player binding is com.melrelix.ringtones.databinding.FragmentPlayersBinding, which exposes seekBar and currentTime for the ticker. The worker lives in the project's worker package. Rather than renaming every use site, I'll import the real types under aliases. FragmentPlayersBinding becomes FragmentPlayerBinding, ResourcesCompat.FontCallback becomes TypefaceCallback, and FragmentActivity becomes HostActivity. That keeps the casts and references in the body untouched and limits the edit to the import block. It also matches the FragmentActivity-based helpers elsewhere in the project.

Two call sites do need real changes. The visibility check frag.v() has an unclear meaning. Fragment.isVisible expresses the intent: the fragment is added, not hidden, and its view is attached and shown. That guards the binding access before the ticker touches seekBar. The main-executor applier kind calls onTypefaceReady, which FontCallback doesn't have. Its method is onFontRetrieved(Typeface), so I'll call that instead. The cast of target to TypefaceCallback now requires callers to pass a FontCallback, and those callers probably still need a look. A test should confirm the ticker writes seekBar progress only while the fragment is visible, and that the applier kind invokes onFontRetrieved with the given Typeface.